The contact list screen and the contact detail screen carry a lot of code that does nothing: string builders that are built and thrown away, `t.toString()` calls whose result is ignored, an always-empty list inserted into the grouped result, redundant casts and concatenations, and throwaway initial values. This clutter makes the grouping, history loading and image download logic harder to read and review. The wanted outcome is the same behaviour with this dead code gone. Grouping, date headers, feedback sending, image downloads and tab clicks should all behave exactly as they do now.

In the home fragment, several network callbacks end with statements that have no effect. `onFailure` calls `t.toString()` and drops the result. `LoadHistoryTask` builds a `StringBuilder` with the history size and discards it. `SendFeedbackTask` does the same in both `onResponse` and `onFailure`, and `LoadImageTask` does it after notifying the adapter. They look like leftover log lines without a logger. Deleting them changes nothing at runtime, except that the null check on `response.body()` in the feedback `onResponse` goes too. It only guarded the dead builder, so both callbacks end up with empty bodies. I'd rather leave the empty callbacks than add new logging, because this task is about removal, not about new behaviour.

`groupByKey` allocates `empty`, never fills it, and at the end calls `returnList.addAll(1, empty)` when the list is non-empty. The existing comment already says so: inserting an empty collection adds nothing. I can drop both the variable and the insert. The `(char)` casts on `charAt(0)` for first name and company are redundant, since `charAt` already returns a `char`. Removing them leaves the switch on 'Â' and the other cases untouched, so the header letters stay the same. In the date grouping, `"" + formatTimestamp(...)` exists only to force a String. If `formatTimestamp` can return null, the old code would add the text "null" and the new code would add a real null, which `removeDuplicates` and the header code would then see. I need to check that `formatTimestamp` never returns null before relying on this.

The three task classes extend `android.os.AsyncTask` fully qualified. I want the short name `AsyncTask`, which compiles only if `android.os.AsyncTask` is imported in the file and no other `AsyncTask` type is imported there. I'll confirm the import list. In `LoadImageTask`, the field `contact` starts as `new ContactRerult()`, but the only constructor overwrites it at once, so that object is pure waste. The download code declares `fileDownload` as null, assigns it later, and copies it into `finalFileDownload` just so the anonymous `Callback` can capture it. If I declare `fileDownload` once at its assignment, it is effectively final, so the callback can use it directly. That needs Java 8 source level, which the lambda comparator in `groupByKey` already shows is in use.

The contact detail fragment has the same kind of clutter: `StringBuilder`s in the delete callbacks that are never read. It also looks up a local `TablayoutCustom` from `R.id.tablayoutCustom` only to set three click listeners. I want those listeners set on the existing `tabLayout` member instead. I still need to check that `tabLayout` is bound to the same view before these listener calls run. Otherwise this would throw or attach the listeners to the wrong view.

I considered going further, for example collapsing the long `switch` blocks or replacing `AsyncTask`. Those change how the code behaves or how it is structured, and they deserve their own review. This pass stays purely mechanical, so behaviour stays provably the same.

A test should pin down that `groupByKey` gives the same headers and order for names and companies, including names that start with 'Â' and with lowercase accented letters. It should also check that date headers come out newest first with one per calendar day, and that an image download still writes `<bizcardID>.jpg` under the hidden folder. For the detail screen, each of the three tabs should still switch to its card view.